ImageListAdapter2 no longer compiles against the reorganised shared adapter base and display helpers. The base adapter and view holder now live in a different package. The item list is exposed under a new name, and the density helper has been renamed. The adapter needs to build again and keep its current behaviour: it appends paths and shows 64dp thumbnails.

ImageListAdapter2 still imports BaseAdapter and BaseViewHolder from the old base package. It appends to and reads from mItemList, and it sizes thumbnails with ScreenUtils.getDensity. The shared base classes are being moved to app.base, the backing list is now called items, and the density helper is now DisplayMetrics in util. ImageSelectAdapter is being migrated the same way. So this adapter only needs to follow those renames.

I keep the change to imports and references. I use items in both addImages and onBindViewHolder. The thumbnail size stays density times 64, truncated by toInt, so density 2.0 still gives 128 px. Sibling adapters now override getItemLayout and replaceItems. The layout override in this file isn't in the part I'm touching, so I need to check whether it also has to be renamed to getItemLayout. A compile of the module is the main check. A small test could confirm that addImages appends one ImageItem per path to items.